The paste flow in the file browser is hard to follow. The method that filters items before pasting and the conflict dialog use throwaway names such as `s`, `n`, `string2` and `inflate`, and raw numbers such as `-2` and `1`. A reader has to trace the code to learn that `s` is the destination folder, or to guess what those numbers mean. I want this code and the nearby paste, copy and move helpers to read plainly, with meaningful names and named framework values. Paste, conflict and error-toast behaviour must stay exactly the same.

Today `setCurrentPath(String s)` takes the destination folder and walks the browser's file items with an index `n`. For a folder item (type bit 0x10) whose path equals `s`, it shows the self-copy error toast, removes the item and steps `n` back. It does the same with the child-copy error when the destination's parent, with a trailing separator, starts with the folder path plus a separator. Every other item counts as a conflict when a file with the same name already exists in `s` and its `mimeType` does not equal `s`. After the loop, the method refreshes the list if nothing is left, opens `showConflictDialog` if there are conflicts, and otherwise calls `doPaste(s)`. `showConflictDialog` pops one conflict at a time, inflates the dialog layout into a variable named `inflate`, and calls `setHeight(-2)`. Both toasts pass a bare `1` as their second argument.

Nothing here misbehaves. The problem is readability. The same string is `s` in two methods and `p0` on the abstract `doPaste`, so the fact that it is always the destination folder only shows up in the doc comment. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, and the `1` passed to `showToast` is probably a toast duration matching `Toast.LENGTH_LONG`. I should confirm that `showToast` really treats it as a duration before I swap in the constant.

I'm choosing a pure rename and naming pass rather than restructuring. The loop with `i--` after `remove(i)` is awkward, and an iterator with `remove()` would read better. But changing how the loop runs is a behaviour-level edit, and this task should stay free of risk. So I rename `s` to `destPath`, `n` to `i`, `inflate` to `contentView`, and `string`/`string2` to `selfError`/`childError`. I replace the two numbers with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_LONG`, which means importing `ViewGroup` and `Toast`. `setDialogType(8)` and `setButtonMask(19L)` have no framework constant that I can point to, so they stay as they are. The doc comments mention `s` and `n` by name, so they have to be reworded to `destPath` and `i` or they will go stale.

The edge cases are about keeping semantics intact during the rename. The index must still step back after each removal so the next item is not skipped. Both `continue` statements must stay. The substring on `lastIndexOf(File.separator)` must keep operating on the same destination string. The conflict check must keep comparing `mimeType` against `destPath` case-insensitively. `ConflictDialogListener` must still receive the shrinking list and the destination. Renaming the abstract `doPaste` parameter does not break the subclasses, because Java ignores parameter names in overrides. I should still look at them and align their names for consistency.

The same pass belongs in the sibling code. `NameCheckTask` and `NameExistsTask` take the destination as `string2`, so it becomes `destPath`. Their redundant `bl`/`bl2` pair collapses into a single `copied` or `moved` flag that still starts false, so an empty list still posts false. The local names in `FileMessageHandler` get clearer too. `FileBrowserLayout` swaps `-1` and rules `12`/`10` for `MATCH_PARENT`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`, with its comments updated to match.

A test should pin the behaviour down so it stays unchanged. Pasting a folder into itself drops it with the self-copy toast. Pasting a folder into a grandchild of itself drops it with the child-copy toast. Two consecutive folders that both fail are both removed, which proves the index still steps back correctly. An existing same-named file in the destination routes to the conflict dialog. An empty remaining list triggers `refreshFileList`. Otherwise `doPaste` receives the exact destination path. For the tasks, an empty list must still post false, and a failure midway must stop the copy or move and post false.